The tattoo editing screen no longer builds. Its view setup and click wiring refer to binding fields that the generated view binding does not have. A few helper calls also use names that the image loader and the event reporter do not expose. As a result, the whole module fails to compile and nothing in the tattoo print flow can be run or tested. The screen should bind to the views that its layout actually declares, load remote images, and report its analytics events through the reporter's current API, with no change in behaviour.

Right now `initView` assigns each cached field from a binding property: `binding.flMenu`, `binding.ivChgSizeIn`, `binding.llSize`, `binding.tvLabelName`, `binding.tvAppTitle`, `binding.flEditContent`, `binding.rlContent`, `binding.ruleHorizontal`, `binding.etInput`, and so on. `initData` wires `binding.rootView`. None of these match the ids the layout declares. The sibling screens point the same way. The free-piece and splicing activities are being moved onto `fvEditContent`, `rvEditContent`, `llEditContentBg`, `llContent`, `llInputView`, `etInputContent`, `textView`, `imgChgSizeIn` and `ruleView` as well. So the cause is a plain mismatch between the names this class expects and the names the binding class generates. Where a field has no obvious counterpart, I have to read the layout rather than guess.

The fix is to remap each field onto the real binding property. `ivSizeInch` and `ivSizeMm` become `imgChgSizeIn` and `imgChgSizeMm`. The edit canvas chain becomes `fvEditContent`, `rvEditContent` and `llEditContentBg`. The rulers become `ruleView` and `verticalRuleView`. The label text becomes `textView`, the sticker layout `llContent`, and the input `etInputContent`. The size block maps to `llStickerInfo` and the menu frame to `flSpace`, which are the containers that play those roles in this layout. The root click target is exposed as `rootView_`. That name is unclear, but it is what the binding offers, probably because of how the id is spelled.

One awkward spot is the title. The layout has a single title text view, so `tvTitleText`, `tvLabelName` and `titleView` all end up pointing at `binding.tvTitle`. That is fine for compilation. Still, any code that writes a label name into `tvLabelName` will now overwrite the screen title, and the same goes for `titleView`. I should look at where those fields are written and confirm the layout really has only one text view there. If it does not, the hidden one should be bound instead. I am not changing that logic here.

Beyond the bindings, two helper calls are misnamed. The image loader's method is `ImageLoader2.loadBitMap`, not `loadBitmap`. It is used both for the startup URL path and for event 10270, and the callback body stays as is. The analytics calls use `reportSimpleEvent`, but the reporter exposes `reportLanguageEvent`. The other activities are being switched to that for the same kind of string event, and I switch the print, precise-adjust and non-P90 events to it. The event strings themselves stay exactly the same so dashboards keep matching.

I could instead rename the layout ids or add aliases on the helpers. But the layout and helpers are shared with the other edit screens, which are being remapped onto these names as well. Bending this one class to them keeps the change local. The other activities get the same treatment with their own mismatched names, so the whole set builds together.

For verification, the module has to compile first. Beyond that, the checks are manual or instrumented. Tapping the root view and the complete-input button should still close the input bar. Toggling inch and mm should change the right icons. Rulers should draw along the right edges, and the size block should still hide before printing. A remote image URL should still load, be saved and be compressed through `onListUpdated`. Print, precise-adjust and non-P90 should each emit their event exactly once.